The login screen has three problems. Tapping "Yes" on the GPS-not-found dialog should open the location settings, but it can crash when launched from the application context. The press-back-twice-to-exit prompt never works. A login response with no data crashes the app instead of being handled.

Three separate defects sit in LoginActivity. The GPS dialog's positive button calls applicationContext.startActivity with a plain Intent for ACTION_LOCATION_SOURCE_SETTINGS. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Calling the activity's own startActivity fixes that without having to add flags. In onBackPressed, super.onBackPressed() runs before the exit check, so the first back press already finishes the activity and the toast-and-wait logic does nothing. Moving the super call inside the exit branch makes the first press show "Press Back again to Exit." and only the second press leave.

In onResponse, response.data()!! throws when the server returns errors with null data. Switching that check to a safe call lets the null case fall through to the else path. The later data()!! is then reached only when login() is non-null.

Tests should confirm three things. The settings screen opens from the dialog. One back press keeps the activity alive. A null-data response produces no crash.